When a book is added from browse, the downloader and the server's repository write the book table directly, but the library list does not refresh. A freshly downloaded or server-updated book stays missing until something else in the app triggers a reload. The library should update as soon as any of these writers changes a book. Separately, marking a book finished or not finished sets the finished flag and the status but leaves the read flag stale. That flag should follow the same toggle.

Today observeBooks maps over a local `changes` counter. That counter only moves when this data source itself writes, through the increment in its own notify path. The library list re-runs `localStorage.loadAll()` and filters for downloaded books with a content path only on those ticks. BookDownloadManager and the server's repository write through BookDao straight into the same SQLDelight database and never touch the counter, so their writes go unseen. Now that adding a browse item enqueues a download, and completeDownload re-imports to pick up audio files, this gap shows up every time a book is added.

I could ask each writer to poke this data source. That couples the downloader and repository to it, and any writer added later would get missed again. Instead I'll listen at the database level. I'll build a callbackFlow that registers a `Query.Listener` on the driver for the "book" table, send Unit on each notification, and remove the listener in awaitClose. Then observeBooks runs on `merge(changes, bookTableWrites)`. Getting the driver is wrapped in runCatching, so a store without a database still works off `changes` alone. Table listeners fire only for writes that go through SQLDelight's notify, which is probably every generated mutation, but I should still check that.

updateReadState should also set `isRead` to the new finished value. Tests should pin three things: a direct BookDao insert makes observeBooks emit the new book, cancelling collection removes the listener, and toggling read state flips isRead along with isFinished and status.